The red-packet list screen currently binds its records to the adapter built for cash-withdrawal records, so red envelope entries are presented with the cash layout and behaviour. Red packet records should be shown through an adapter meant for red packets, so the list looks and reads correctly.

Right now RedPacketListObserver3 clears activity.cashRecords, refills it from data.data, and then builds a new activity.new CashRecordAdapter(activity.cashRecords, 2). That adapter is named and built for cash records. This observer handles RedEnvelopeCas… data through GlobalListModel, so red envelope rows pass through cash-specific binding. The fix is to build a red-packet-specific inner adapter, RedPacketRecordAdapter, in the activity. It takes the same list and the same type argument 2 and is assigned to the same cashAdapter field. I keep the field and the list as they are and do not rename them, so the rest of the activity that reads cashAdapter keeps working. That only holds if the new adapter is type-compatible with cashAdapter's declared type. I still need to check that, and widen the field type if it isn't.

The activity also needs the new inner class with its row binding, and probably a layout of its own. Whether the mode value 2 still means anything there needs checking. This observer also adds a new DividerItemDecoration on every response, so dividers stack up on repeat loads. That is a separate bug I am not fixing in this change. A test should confirm that, after a response, rv_scroll's adapter is a RedPacketRecordAdapter and that its item count matches data.data.